Several identifiers in the fragment that lists MP3s are misspelled or misleading. The constructor parameter is spelled "loder", and the duration split stores whole minutes and leftover seconds in variables named as if they held milliseconds. This makes the code harder to read and maintain. The names should say what they hold, with behaviour left unchanged.

In markMp3Fragment, the constructor takes an ImageLoader named "loder" and assigns it to imgLoader. The cursor loop reads the track duration in milliseconds. It computes TimeUnit.MILLISECONDS.toMinutes(durationInMs) into millisInMin, and toSeconds minus the whole minutes converted back to seconds into millisInSec. It then formats both with "%02d:%02d". Those variables hold whole minutes and remaining seconds, not milliseconds, so the names contradict the nearby comment's own example, where 61000 ms gives 1 min and 1 s. I am renaming them to minutes and seconds, and the parameter to loader. These are local renames with no change in behaviour.

The same misnaming appears in markAudioCutterFragment and in the formatTimeUnit helpers, so I am fixing those to match and keeping the naming consistent across the project. I am leaving the arithmetic alone, including minutes not wrapping into hours and the int size read. A rename must not quietly change output. Any test should still expect 61000 ms to format as "01:01". The one risk is a stray reference to an old name, which the compiler would catch.